The view-binding classes for the mode-settings screens look up child view IDs through `R.ViewIds` instead of the standard `R.id` resource class. Some do it by a direct import, others by writing `R.ViewIds.*` in full. These bindings should use the normal `R.id` references, as Android resource IDs are expected to. That keeps the code consistent and in step with the generated resources the rest of the project relies on.

Today each binding's `bind` method sets `id` from `ViewIds.*` or `R.ViewIds.*` before each `ViewBindings.findChildViewById` call. On the first null lookup it breaks out of the `missingId` block (the FreePicker header, with one view, uses a plain check instead), and `id` then names the missing view. In this binding, `GoodOrderSwitchFoldBinding`, the desc text view, distance RecyclerView and title text view are all resolved through an imported `R.ViewIds`. `R.ViewIds` is not the conventional home for view IDs, and I want these lookups to use `R.id`. I'm fixing this at the reference site in every binding rather than keeping `ViewIds` around as an alias. Keeping the alias would preserve the odd nested class and leave two ways to spell the same thing.

In this file I drop the `R.ViewIds` import and qualify each ID with `R.id`. The same edit repeats across the sibling bindings (FreePicker header and bottom, dispatch advantage, feature tag, head item and others), and some of those also carry the import. The field order and the break-on-first-missing logic stay untouched, so the error still names the first absent view. I should make sure every view ID these bindings use exists under `R.id`, and search for any remaining `ViewIds` users. A compile of the module plus a bind test that omits one child would confirm that the reported ID still matches the missing view.